The system broadcast receiver creates the survival-reminder notification channel through a chain of helper calls with unclear names, so nobody can tell what channel it creates or how intrusive it is. It also reads the keep-alive status through a running-state property that needs to match how the keep-alive status now reports this. The reminder channel should be created plainly with a clear name, a description and a high importance so it can alert the user. Restarts should only happen when the service is really down.

Today the receiver imports a class from an unrelated package, androidx.xr.scenecore.f, and calls f.l(), f.z() and f.x(channel) before passing the result to notificationManager.createNotificationChannel. What these calls do is unclear. I want to build a NotificationChannel directly: id "survival_reminder_channel", name "存活提醒", NotificationManager.IMPORTANCE_HIGH, and a description saying it shows background-service survival status. High importance is deliberate. The foreground location channel is low importance so it stays silent, but this reminder is meant to be noticed. The channel is created again on every screen-on. That is fine, because re-registering an existing id makes no duplicate. Once that is done, the odd import can go, and NotificationChannel gets imported instead. A known limit: Android keeps a channel's existing importance on later calls, so devices that already have this channel probably keep their old setting until reinstall.

Both keep-alive checks, in the network callback and the screen-on path, read status.locationServiceRunning from keepAliveManager.getKeepAliveStatus(). I'm switching them to status.isRunning. The type returned by getKeepAliveStatus still needs a look to confirm it exposes that property and that it reflects the flag LocationService sets in onCreate. Otherwise initializeKeepAlive could fire all the time or never.

A test should check two things. First, that after the screen-on handling, a channel with id "survival_reminder_channel" exists with IMPORTANCE_HIGH and the expected name and description. Second, that initializeKeepAlive is called only when isRunning is false.